The shared helper that writes a prefix plus a number into a TextView is called `n_2.r`. Callers such as the coupon-count display in the task reward dialog can't tell from that name what it does, which makes them hard to read and maintain. Callers should read clearly at every call site.

Right now the task reward success dialog imports `com.applovin.impl.mediation.n_2` and calls `n_2.r("+", taskRewardEntity.couponNum, couponBinding.tvRewardNum)` to show the coupon count with a leading plus sign. The same opaque call shows up across the app. It formats a gift count with "×", a VIP level with "Level ", list levels with "Lv", and single-digit ranks with "0". Its meaning is unclear from the name, so each call site needs a comment or guesswork. I'm renaming the helper to `ShortHelpers.setSignedCount` and keeping its package and its (prefix, number, TextView) signature, so behaviour is unchanged.

The alternative would be to wrap `n_2.r` in a local extension in each module. That leaves the cryptic name in place and duplicates glue code, so a single rename is cleaner. Every importer and every fully qualified caller has to move together. That includes the two PK rank adapters, whose comments mention `n_2.r` and need updating too. Otherwise the build breaks. A quick test should confirm that prefix-plus-number text comes out exactly as before for each prefix, for example "+" followed by the coupon number.